KeyedSlotCache is typed against opaque, meaningless names: S.c_2 for its saveable state holder and R.a_2 for building the composable lambda. Nobody can tell what these are or keep the code in line with the Compose runtime. The cache should use the real Compose types and the real lambda factory, with the same behaviour as today.

Today KeyedSlotCache looks up an entry by key. If the entry's index and content type (value) still match and no content exists yet, it creates one through R.a_2(1403994769, G.g_2(5, owner, entry), true) and stores it on the entry. A new entry gets the same treatment. The constructor takes an S.c_2. From how the neighbouring KeyedContentLambda is being moved to SaveableStateHolder and ComposableLambda, I read S.c_2 as SaveableStateHolder and R.a_2 as the lambda factory. So I'll import androidx.compose.runtime.saveable.SaveableStateHolder and androidx.compose.runtime.internal.composableLambdaInstance. That factory wants its arguments as key, tracked, block, so the true argument moves from last to second. I have to keep the key 1403994769 and the tracked flag unchanged, or recomposition identity changes.

composableLambdaInstance returns a ComposableLambda, but SlotEntry.content is a Function2<Any?, Any?, Any?>, so I cast the result at both creation sites. composableLambdaInstance is internal API. This file probably needs the same INVISIBLE_MEMBER suppression the other file gets, and I still need to check that. A test should confirm that a reused entry keeps returning its cached function, and that a changed index or content type does not reuse it.